Several helpers in CityUtils and Codec have names that say nothing about what they do. Examples are hasMatch for "this bond was taken and paid off before" and isSessionAlive for "a scenario is under way". Callers such as EqualizerPanel read misleadingly because of this. Rename these helpers after their documented meaning so the calling code says what it checks. Behaviour must stay exactly the same.

In EqualizerPanel, CityUtils.hasMatch(this.mode, channels) decides between text 203 and 204. Its result flag5 also decides whether the next value comes from completedTurn or from levels. The helper's comment says it is true when the bond was taken and paid off before, and it checks completedTurn[bond] != -1. "Match" hides that meaning, so I rename it wasRepaid. Codec.isSessionAlive returns isLevelMode && !finished, which per its comment means a scenario is under way. It is used twice in this panel: once to pick text 173, and once in the gameStarted condition. I rename it isScenarioRunning.

I am renaming the methods and leaving their bodies alone, rather than wrapping the old names, so nothing stays behind with the misleading names. The same pass covers the other misnamed helpers: refreshContext, advanceTimer, getLevelOrOne, isSolid, setDifficulty, getOverlay, and the More Games list readers. Every call site has to follow, including SimulationTest's assertion on the bond check and callers in MenuItem, ArrowSelector, HudController, BotController, TimerScreen and GameScreen2. A project-wide search should confirm that no caller keeps an old name. The existing test should still pass unchanged in meaning: after repayment, wasRepaid(1, bonds) is true and completedTurn is turn - 1.